The main activity and the player helper have accumulated small bits of noise that make them harder to read. There are redundant casts on view lookups, String.valueOf wrapped around values that are already strings, and a boxed Boolean used for a plain success flag. There are also one-shot local variables that only feed the next line, and a notification manager variable with a vague name. I want this tidied so the code reads cleanly and gives fewer lint warnings. Behaviour must stay exactly the same, including the order in which the old track's position is saved before the current file changes.

Right now the activity fetches every view with an explicit cast: the ImageButtons for start, next and previous, the SeekBar, the two Chronometers, the two CheckBoxes and the ListView. The advert banner lookup in initAdvertConfig already relies on the generic findViewById inference, so the casts are probably redundant with the SDK the project compiles against. I want to confirm the compile target before I drop them everywhere. If it is new enough, each lookup reduces to a plain findViewById assignment and the field types do the work.

The time display has a similar oddity. MusicAppPlay.getTimeString returns a String, and the code passes that into String.valueOf before calling setText. This happens in the duration setup, in the null-player reset for both chronometers, and in the progress updater, where the result also goes through a temporary elapsedMaxTimeString first. The String.valueOf call is an identity operation there, so I can pass the result straight through. That only holds if getTimeString never returns null. String.valueOf(null) on a String would produce "null" instead of passing null through, so I need to look at getTimeString and confirm it always returns a real string before I simplify these calls.

Both playNewFile and MusicAppPlay.startPlayer declare the started flag as a boxed Boolean. The method itself returns a primitive boolean, and the flag starts as false and is only used as a condition. Switching to a primitive costs nothing and removes any chance of unboxing a null.

Several locals exist only to feed the next call: mName in the list click handler, goMediaSelector in setHighlight, counterPosition in stopPlayer, and both AdRequest builders. I can inline these. The click handler is the one place where order matters. The existing comment says stopPlayer must run before currentFile changes, because it saves the playback position under the currentFile key. Inlining the title lookup into the currentTitle assignment keeps that assignment after the stopPlayer call, so the ordering is preserved. Reading the item from the adapter at that point has no side effects, so evaluating it later changes nothing. In setHighlight, getPosition moves after requestFocusFromTouch, which should be harmless because it reads saved state rather than view state. I'll check that quickly. In stopPlayer, the inlined getCurrentPosition stays inside the same try block, so an exception is still caught and release still proceeds.

I rename the local in close_notification from manager to notificationManager. Nothing outside the method refers to it, so no other code changes. I'm deliberately leaving the field names alone, including the odd Button_Start style and my_list. They are referenced widely, and renaming them is a bigger, separate change. The same goes for the existing structure of the ad loading and its broad catch.

There is no logic to unit-test here. The useful check is a manual pass on a device. Tapping a new row should save the old track's position under the old file key and start the new track with the title shown. Tapping the playing row should still stop it. The chronometers should show formatted times, and with no player they should reset to the zero time string. The highlighted row on launch should still match the last saved file. A build with lint should show the redundant-cast and unnecessary-boxing warnings gone.